Opening the transition panel on a clip joint and leaving it with Back, without changing anything, still records an undo step. Undo then appears to do nothing instead of taking back the previous edit, such as the split before it. Leaving the panel unchanged should record no step.

TransitionSelectEvent carries a transition's type, duration, shared flag and resource path, and it has isValid, but it does not override equals. The panel probably keeps a copy of the clip's transition when it opens and compares that copy with the clip's transition when it closes, to decide whether to record an undo step. With only reference identity, a copy never equals the original, so even an untouched panel looks changed. I'll give the class value equality over exactly those four fields: type, duration and shared compared with ==, and path with Objects.equals so that a null path works. hashCode has to agree, so it hashes the same four fields. I still need to check that the panel's comparison really goes through equals, and that nothing relies on identity, such as keys in a map.

The test opens a recording, splits it with a drag and a menu action, and touches the joint to open the panel. It then presses Back and checks that the transition list is gone. Finally it undoes once and checks that the clip count drops back to 1, which shows the split was the last recorded step.